Most of the request wrappers in RemoteApi have names that say nothing about the endpoint they call. The wrapper for ums/admin/getBindList is called fetchMerchantList. The admin add and edit calls are submitOrderAction and submitMemberAction. Role add is fetchRolePage, and password reset is fetchOrderCode. Callers need inline comments just to say what they are really calling, and readers are easily misled. Every wrapper should carry a name that matches its endpoint, and all callers should keep working exactly as they do now. That makes the API readable without those explanatory comments.

Each static method in RemoteApi does the same thing. It checks NetworkHelper.getInstance().isDisconnected(). If the device is offline, it returns Observable.error with the "网络断开了哦！请检查网络设置" message before the caller's map is touched. Otherwise it issues a request, and ioToMainThread moves the result to the main thread. The bodies are fine. The problem is the names. Many of them point at the wrong domain. A checkPayment method actually updates an order remark, and a fetchOrderReport method submits feedback. Callers such as AccountManageActivity and RoleDetailActivity carry comments like "deleteAdmin is the wrapper of ums/role/delete" to make up for it.

The cause is simple: the method names have drifted from the endpoints. I plan to rename each wrapper after the endpoint it calls, for example addAdmin, editAdmin, resetAdminPassword, addRole, editRole, deleteRole, fetchAdminBindList, updateRemark, addFeedback, verifyAdminPassword and editDeviceAuth. Method bodies, return types and parameters stay exactly as they are. The Javadoc that refers to other wrappers by name also has to follow: the notes that point at fetchMerchantInfo, fetchAdminFlag and fetchModelList. The comment above the old removeRole talks about role removal while the method takes the name fetchRolePage, so it probably needs its wording checked against the endpoint it really calls.

The code suggests a gentler alternative: add correctly named methods and leave the old ones as deprecated delegates. That does not work here. Several new names are names that other methods hold today. fetchMerchantList, fetchModelList and fetchRolePage each move to a different wrapper, and the old holder of each name gets a new name of its own. Two static methods with the same name and a single TreeMap parameter cannot coexist. So the rename has to be done in one step across the whole project. Keeping the names and adding more comments would only preserve the confusion that this task is meant to remove.

Those reused names are the main edge case. If a caller of the old fetchModelList, fetchMerchantList or fetchRolePage is missed, the build may not fail. Each of those now refers to a method with a raw Observable return. Subscribing an HttpResultSubscriber<List<DmsModel>> to a raw Observable compiles with only an unchecked warning, and the request quietly goes to a different endpoint. So I can't rely on the compiler alone. I have to check every call site for those three names by hand, including method references like RemoteApi::fetchOrderStatus passed to setRepository.

Beyond RemoteApi, every caller has to switch to the new names. That includes AccountManageActivity, RoleDetailActivity, OrderListActivity, ModelListActivity, ShopFragment, RefundFlowActivity, DeviceDetailActivity, FeedbackActivity, OrderDetailActivity and VerifyPwdDialog. It also includes any others that use the remaining renamed wrappers, which still need a search. The comments that only explain a misleading name can go, because the new names say the same thing. Comments about behaviour, such as the note on errors being shown inside the list view, stay.

A test should pin down the mapping from each wrapper to its endpoint, especially for the three reused names. For example, fetchAdminBindList should hit ums/admin/getBindList, resetAdminPassword should hit ums/admin/resetPwd and deleteRole should hit ums/role/delete. A test should also confirm that the offline path still returns the same error and leaves the argument map unchanged, so the rename is shown to have changed no behaviour.